The registerpage plugin names its WebView field view_contant, a misspelling of "content", and the same kind of naming slip shows up across the app's Android sources. Misspelled and oddly cased names make the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In registerpage the dialog's WebView field is named view_contant. The code sets the content view to comment_layout, then assigns this field by looking up web_comment. It then enables JavaScript on it and loads a file under android_asset built from url. The fix is a pure rename to view_content, applied to the declaration and all three uses, so the dialog behaves exactly as before. The field has package-level visibility, so I still need to check that no other class in the package reads view_contant.

This is one part of a wider naming cleanup. Elsewhere, mRrootLayout becomes mRootLayout and ProgressDialog fields named ActivityIndicator become progressDialog. In MainActivity, _xDelta and _yDelta become xDelta and yDelta, the local URL becomes url, decs becomes desc, and the *SidetextAllignment methods move to lower camel case with the spelling fixed. mRootLayout is public and is used from MainActivity, so both sides must change together. No behaviour test is needed; a clean build plus opening the dialog and checking that its asset page loads and the close image dismisses it is enough.